The LZO decompressor rejects some valid compressed streams. When a stream opens with a short literal run of one to three bytes and the next code is below 16, decompression fails with -1, though standard LZO encoders produce such streams. Those streams should decode to the correct output, and all other inputs should decode as before.

Right now, after the initial literal run at the start of the stream is copied, any following code below 16 is treated as invalid and the method returns -1. That is correct only for longer runs. As in the main loop, where a match's trailing literals are followed directly by the next match, a run of fewer than four literals here is followed by a match code. A code below 16 in that spot is a short 2-byte match, not an error and not a new literal run. So valid input gets rejected.

I want to reuse the existing match decoding rather than copy it into the start-up path. So I'll keep an inMatch flag, set to true when the initial run's extra is below 4. The early -1 check and the literal-run branch at the top of the main loop (extra < 16) both skip when it is set. I clear it before the match loop so later codes decode normally. Runs of four or more keep the current -1 behaviour. Tests should cover a stream whose initial run is one to three literals followed by a code below 16, checking the output bytes. They should also confirm that the same code after a longer initial run still returns -1.